The alert editor and the screens around it are full of explicit casts, because the alert manager's panel map, the data source's alert lists, a condition's value list and the session's summary and link maps all hand back untyped objects. Every caller has to know and repeat the real type, the compiler cannot catch a wrong one, and a mistake only shows up as a crash at run time. These containers should carry their element types, so callers read values without casting and type errors surface at build time. Behaviour must not change.

Right now, every time the alert editor reaches the active or deleted panel it writes `(AlertListView) AppNavigator.alertManagerActivity.getPanels().get(...)`. It does this when scrolling `groupList` after adding a condition, when working out the group id to collapse, when refreshing adapters after a delete, and when putting a newly saved alert into `adapter.alerts`. In the same way, each read from `getPrimaryAlerts()` is cast to `UserAlert`, and the condition code loop does `(Integer) value.getValues().get(i)`. The same pattern shows up in the push handler, the contact view, the manager activity's delete-all path, the navigator and the detail screens, where `getSummaries()` and `getLinks()` results are cast to `String`.

The root cause is that these collections are declared without element types. Each cast is a promise the compiler cannot check. The fix is to give the declarations their real types: the panel map holding `AlertListView`, the primary alert list holding `UserAlert`, the values list holding `Integer`, and the summary and link maps going from `String` to `String`. With that done, every cast at the call sites becomes redundant, and I drop them all in one pass. Those declaration changes sit in other files. I still need to look at each one and confirm it really matches what gets stored there.

I could keep the casts and just add typed helper methods. That would leave two ways to read the same data, and the old untyped path would stay open for new mistakes. Typing the containers themselves is the smaller and more honest change, because the code already assumes these types everywhere.

Some edge cases need checking. `getPrimaryAlerts().remove(i)` with an `int` argument still resolves to remove-by-index on a typed list, so the delete loop behaves the same. `set(j, newAlert)` will now only compile if `newAlert` is a `UserAlert`, so I have to confirm its declared type. `getTertiaryAlerts().add(localizedAlert)` means that list's element type must accept `LocalizedAlert`; the manager activity also adds `Alert.toDeletedAlert(...)` results to it, and their type needs a look too. The assignment `aw.adapter.alerts = getPrimaryAlerts()` forces the adapter's field to be raw or of a compatible parameterised type, otherwise it will not compile. In the code loop, `int code = value.getValues().get(i)` still unboxes, so a null entry throws just as it did after the old cast.

One behavioural nuance stays. If some path still writes a wrongly typed object through a raw reference, the failure moves from the explicit cast to the compiler-inserted one at the same read. So I want no raw uses of these containers left anywhere. The compiler's unchecked warnings should tell me where any remain. I will also search the rest of the project for the same cast patterns, because more files than these probably depend on the same accessors.

Most of the checking is done by compilation, since nothing at run time should change. Even so, a test should pin down the flows these lines feed. Deleting an alert from the editor should remove the matching `UserAlert` by id from the primary list, decrement its count, add a deleted entry, and refresh both panels. Saving a new alert should replace the entry with the matching id. Reading a summary or link by key should return the stored string.